The map callbacks file still imports clustering, bounds and renderer types from small local packages: algorithm, bounds, clustering and rendering. Meanwhile the cluster renderer next to it already works against the Google Maps SDK and the maps-utils clustering library. The map code should use those library types directly, so that every part of the clustering feature agrees on one ClusterManager, one renderer type and one bounds builder.

Right now this file gets ClusterItemStore from algorithm, LatLngBoundsBuilder from bounds, ClusterManager from clustering and ClusterRenderer from rendering. LocationClusterRenderer in app.span now extends DefaultClusterRenderer and takes the library ClusterManager and GoogleMap. If this file keeps building the local ClusterManager and passing it to that renderer, the types won't line up, so these imports have to point at the same library classes.

I'll import the library types under aliases: Algorithm as ClusterItemStore, and LatLngBounds.Builder as LatLngBoundsBuilder. That keeps the file body untouched and limits the change to imports. ClusterManager and ClusterRenderer already have matching simple names, so they need no alias. What still needs checking is whether every member the body calls on these types exists on the library versions with the same signatures, mainly the bounds builder and the algorithm calls. The local packages may be left unused after this. At minimum the build should compile, and a test that puts items into the cluster manager and renders them through LocationClusterRenderer would confirm the types fit together.